The welcome screen is supposed to lead into the main image-scaler screen, both on a plain launch and when a file is shared or opened into the app. Right now it still points at the old main-screen class and at the old background-task class. That hand-off needs to land on the current main screen reliably, since every app start goes through it.

ISWelcomeActivity currently queues its background work on TaskRunnable2. That covers the startup job (type 3, with a WelcomeTask) and the incoming-intent job (type 19). navigateToMain builds its Intent for ISImageScalerActivity. The main screen is now ImageScalerActivity. The type 19 handler also still calls startMainPage on the welcome activity, while the activity's method is navigateToMain. So I'm moving the type 19 and type 20 cases into TaskRunnable, switching the type 19 calls to navigateToMain, and having the welcome activity dispatch through TaskRunnable. I'm not keeping a second runnable class for these types, because one switch per type keeps the dispatch in one place.

I still need to check that TaskRunnable really handles type 3 before I drop TaskRunnable2 here. I also need to check that nothing else still references ISImageScalerActivity. The edge cases run through navigateToMain: a null intent, an empty action, and a SEND or VIEW intent with no URI. The CLEAR_TOP flag stays on the navigation Intent. Tests should pin down two things: a launcher start settles on ImageScalerActivity, and a launch without app config closes the welcome screen.